The elements holder class carries a set of trivial getters for its element, block, item, entity and enchantment lists. Each one only returns the backing list and adds nothing but boilerplate. The main mod class calls these getters in every registration and setup handler. I want that layer gone so the holder is leaner, while the mod keeps registering the same blocks, items, entities and enchantments and running the same init and client-load hooks.

Today MmorpmobsMod reaches its registries through getElements(), getBlocks(), getItems(), getEntities() and getEnchantments() on MmorpmobsModElements. Each getter returns its field directly, with no copy and no wrapping, so callers already get the live list. The init and clientLoad handlers iterate the elements list. The four registry handlers stream the supplier lists, call get on each supplier, and pass the results to registerAll. Since the getters add no behaviour, I'm deleting them and having the handlers read elements.elements, elements.blocks, elements.items, elements.entities and elements.enchantments directly. That only works if those fields can be reached from MmorpmobsMod. They probably are, as both classes probably live in the same package and the fields look package-private or public, but I still need to confirm that.

Behaviour has to stay identical: same lists, same order, same supplier evaluation at registry time. Because the getters returned the fields unwrapped, reading the fields directly changes nothing at runtime. The real risk is other callers of the removed getters, such as element classes or other handlers. I'll search the project for them and switch them to field access too, or the build breaks. A compile check plus a quick load confirming that blocks, items, entities and enchantments still register is enough to pin this down.